In the chosen-interests list, a row for an interest that has no drawable of its own can appear with the background of some other interest once rows are recycled while scrolling. Every such row should instead show the default selected-label background, so colours never leak between rows.

Right now getView in ChosenInterestAdapter reuses the view and its ItemViewHolder. It calls setBackgroundResource on holder.container only when interest.getDrawableResource() is greater than zero. When an interest has zero or a negative id, nothing gets set. A recycled row then keeps the background it had for the interest it last showed. The existing comment even says so. The cause is a conditional write to recycled view state with no else branch.

The fix is to always write the background. In the else case I reset the container to R.drawable.label_selected. The new comment says the layout's default is label_selected, which I should confirm against the item layout before relying on it. Another option is to cache the inflated view's original background in the holder, but that adds state for no gain. A test should bind a row with a positive drawable and then rebind the same view to an interest with none. It should check that the container shows label_selected. Nothing else, such as the action button tag, needs to change.